The bubble picker's GL renderer class carries the opaque name c_2. That name tells nobody what it does, and it leaks into the view, its doc comment and the tests, which cast to it and reach its private fields by reflection. The class should get a descriptive name that says it renders the picker. Code and tests should read clearly, and behaviour must stay exactly the same.

The renderer in the rendering package is a GLSurfaceView.Renderer that draws each bubble as a textured quad. BubblePicker builds it with new c_2(this), and the class doc of BubblePicker names it too. In BubbleBusterTest, the renderer is pulled from BubblePicker's private "renderer" field and cast to c_2. The test then drives onSurfaceCreated and onSurfaceChanged by hand and reflects on c_2.class for the "bubbles" field. I'm renaming the class to PickerRenderer, which says what it is without tying it to GL details, and moving the file to match.

This is a pure rename, so the constructor, the fields and the bubbleSize default stay as they are. In this test, only the import, the field type, the cast and the class literal used for getDeclaredField change. The reflected field names "renderer" and "bubbles" don't change, so those string lookups still resolve. BubblePickerTest's fully qualified field type and cast and BubblePicker's field and constructor call need the same update. I should probably grep for any other c_2 mention, such as in comments or other tests, before calling it done. No new test is needed; the existing ones passing unchanged pins down that behaviour is intact.